The album cell holder and its sibling holders still refer to the old `CellAdapter2` adapter type and to ids under `R.id_2`. Tapping an album cell should open the album overlay through the standard `R.id` resource ids and the renamed section-items adapter. This keeps the holders consistent and buildable against the renamed adapter and resource class.

Today `AlbumItemHolder` keeps a `CellAdapter2` reference, which it takes in its constructor. In `onClick` it reads `adapter.context`, builds an `AlbumFragment` with a bundle carrying `KEY_ALBUM_ID`, and replaces `R.id_2.overlayFragmentContainer`. The transaction goes on the back stack so Back closes the overlay. The adapter is being renamed to `SectionItemsAdapter`, and view ids are moving to the regular `R.id` class. Once that happens, this holder no longer refers to the right types. The sibling holders (`PlaylistHolder`, `TagViewHolder`, `AlbumViewHolder`) and the link holders are getting the same treatment. The places that build the adapter, `SectionHeaderHolder`, `SectionGridHolder` and `MixedListAdapter2`, also switch to `new SectionItemsAdapter(...)`.

The fix is purely a type and reference swap. The field type, the constructor parameter, and the local in `onClick` all become `SectionItemsAdapter`. The container id becomes `R.id.overlayFragmentContainer`. Behaviour should stay the same: same fragment, same arguments, same back-stack handling. I still need to check that `SectionItemsAdapter` exposes a `context` field that is a `FragmentActivity`, as this holder relies on it. A test should pin down that a click replaces the overlay container with an `AlbumFragment` carrying the album id and that the transaction is added to the back stack.